The broadcast receiver that refreshes every registered app instance still refers to that class by an opaque name, s52. Now that the class is known as FirebaseApp, this receiver should use that name, so the code reads clearly and keeps compiling after the class is renamed.

Today r52.onReceive takes the lock on s52.k, walks the values of s52.l (cast through iq to an Iterable), and calls h() on each instance. Its comment says it then unregisters itself so it handles only one broadcast. The class s52 is being renamed to FirebaseApp in another file. This receiver has to follow, because its references to the type, the static lock k, and the map l would otherwise break. I'm keeping the logic exactly as it is: same lock object, same iteration, same h() call. I'm changing only the type name, the import of com.google.firebase.FirebaseApp, and the comment so it names the new class.

I'm leaving the iq cast and the field names k, l and h alone. Their meaning is unclear, and renaming them is a separate job. Any other callers of s52 elsewhere probably need the same update, so I still need to look for them. A test here mostly means a clean build, plus a check that a broadcast still calls h() on each registered instance.